Opening an evrizo:// provisioning link that carries another user's credentials silently wipes the current activation and loads the new account. A stray or malicious link can therefore replace someone's setup without them knowing. The user should be asked to confirm before the link's account replaces the current one. Cancelling should leave the existing settings untouched, and the tests should cover the confirmation step.

Today handleDeepLink decodes the evrizo:// payload and parses it with parseCredentials. If the result differs from the current SessionCredentials, it goes straight on: it sets configurationReplaced, calls clearAll, and stores the new ticket. Nothing stands between the intent and the destructive reset. I want a confirmation dialog at exactly that point, only when the credentials actually differ. A link carrying the same credentials should still reload quietly without asking. Rather than split the method, I'll have handleDeepLink bail out into an AlertDialog when a flag is unset. The OK handler sets the flag, calls handleDeepLink again with the same link, and then clears the flag. That keeps all the parsing in one place. Cancel does nothing, so the settings stay as they were.

The test for switching users, provisioningLinkSwitchesUser, must now tap the positive button of the latest dialog before it checks that the ticket and user name changed. That needs the DialogInterface import in the test. The later step, where the same link is opened again, should still reload without a dialog, because the credentials then match. A test for the cancel path would also be worth adding.